StartTest checks that cancelling the terms dialog on the start screen ends the app, and it does so with its own inline SecurityManager that traps System.exit. MainTest has a near-identical copy of the same logic. The exit check should live in one place that every app test can share, so the copies cannot drift apart.

In StartTest's cancel test, the code saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks tv_dialog_service_content_cancel and expects "exit 0", restoring the old manager in a finally block. MainTest has a package-private static assertExits(Runnable) with exactly this body. I am moving that helper up to AppTest as a protected static method, and StartTest already extends AppTest. In the same pass, the toast() helper goes there too. With that done, StartTest can reduce its block to one assertExits call around the click, and its java.security.Permission import is no longer needed.

The behaviour has to stay identical. The action must end the process with status 0, the AssertionError must fire if nothing exits, and the earlier manager must always be restored so later tests are unaffected. The test still checks afterwards that splash is finishing, that SP_SHOW_SERVICE stays false, and what the next started activity is. The assertEquals that StartTest still uses keeps its existing import.